Screens jump to other activities through a helper imported from a generic util package, and other screens import a same-named helper from different packages. Every screen, including the welcome screen, should use the single shared jump helper in the app's tools package, so navigation lives in one place.

WelcomeActivity keeps an ActivityJumper field built in initViews with LoginActivity.class and 1. The comment there says the guide is marked finished before the jump, so later launches skip it. The other screens I'm touching, RegisterActivity, LoginActivity and PersonFragment, reach for ActivityJumper through different import paths. So the app carries several copies of one idea. The shared helper in com.prirotor.yunzanxy.tools takes the same (context, target class, int) arguments and exposes jump().

I'll switch the import and the field type to IntentJumpTool and keep the constructor arguments exactly as they are. I'll also keep the field name activityJumper so the StartupChecker callback code stays untouched. Renaming the field would be tidier, but it would spread the edit for no behavioural gain. Whatever the trailing 1 means, the tools version still needs a look to confirm it reads it the same way. A test should confirm that after the guide, the welcome screen still lands on LoginActivity.